UrlClickListener calls helpers with unclear names (f.b.a.a_2.c, d.a.a.e_2.a) and reads the item's url field directly. It should use the standard Kotlin runtime helpers and the CategoryItem accessor. This keeps it readable and in step with the rest of the app as it moves off those opaque helpers.

When clicked, UrlClickListener null-checks the captured flowerCount and activity. It then takes String.valueOf of flowerCount.url and starts an ACTION_VIEW intent only if that string is not equal, ignoring case, to the empty string. The checks go through helpers whose names tell nothing, f.b.a.a_2.c and d.a.a.e_2.a. Other classes in the app are moving to named library types such as AlertDialog and AbstractDialog.OnClickListener, so this class should follow. I'll use Intrinsics.checkNotNullParameter with the same "$flowerCount" and "$activity" messages, and StringsKt.equals(url, "", true) so the comparison stays case-insensitive. I'll read the url through getUrl(), which probably means CategoryItem now exposes it as a Kotlin property, and I still need to confirm that.

Edge case: a null url becomes the string "null" through String.valueOf, so it is not treated as empty and still launches an intent. That behaviour stays the same. A test should pin down that an empty url starts no activity, that a non-empty url starts ACTION_VIEW, and that a missing handler is caught.